The date-time utilities have no test showing that formatDateTime formats a date by a given pattern in a given time zone and locale. The same date should be accepted in more than one input form. Text that is not a date should come back unchanged. Without a test, a regression here would go unnoticed.

The test class already checks parsing, including that "2012-06-04 nonsense" gives null from parseDateTimeStamp, and it checks arithmetic and differences. Nothing pins down formatDateTime, which takes a date string, a pattern, a zone id and a locale string such as "fr_FR". The contract is that it reads the date whatever its form, renders it with the pattern in the given zone and locale, and hands back input it cannot read as it was. I will add one test next to the parsing tests rather than spread the cases across several.

The test first fixes the instant with parseDateTimeString, so that 11:39:03.250 UTC equals 1338809943250 ms. It then formats the ISO form in America/New_York with fr_FR and expects French day and month names at 07:39. It formats the compact "20120604T113903.250 GMT" form in Asia/Tokyo with en_GB and expects 20:39. Using two zones and two locales catches a zone or locale being ignored. Last, "soon" with pattern "yyyy" must return "soon" unchanged, not null and not an exception.